Null-argument checks in the notifications config serializer, and in related classes, call `Intrinsics.f`, a name that says nothing about what it does. Switch them to the descriptive null-check name so the code reads clearly, with the same guard on every parameter.

The custom serializer for `NotificationsConfigData` guards its inputs before doing any work. `deserialize` checks `decoder`, and `serialize` checks `encoder` and the cast `value`, all through `Intrinsics.f`. Nothing in that name tells a reader that the call is a parameter null check. The same pattern repeats in `DeviceSelectionAlert`, `PermissionsAlertSection`, `JsonNotificationsConfigSource`, `LogEmailParameters` and `ConditionalEmailFilter`. I want every one of these to call `Intrinsics.checkNotNullParameter` instead.

I keep the label strings as they are, such as "decoder", "encoder" and "value", so any failure still names the same parameter. The checks stay in the same order, before `beginStructure` or `beginCheckedStructure`. Renaming only one class would leave the code inconsistent, so I also need to look for any remaining `Intrinsics.f` callers elsewhere. I should check that `checkNotNullParameter` exists with the same (Object, String) signature. A test should confirm that passing null still fails with the parameter name and that round-trip serialization is unchanged.